The chat messages screen still sends messages and loads a topic's message history over plain HTTP, while the portal expects HTTPS. Both sending and loading should go over HTTPS, so that chat keeps working against the portal and traffic is encrypted.

In ChatMessagesActivity, two POST requests go out through JsonPostRequest on the shared request queue. One sends a message and reloads the list on success. The other fetches messages for topic_category_id and fills the adapter from the "data" array. Both hardcode an http:// URL to the portal. Every other part of the flow is fine: the params, the error handler that puts the draft text back, and the Gson parsing. Only the scheme is wrong. Switching both literals to https:// keeps the change small and clear.

Moving these URLs into a shared base-URL constant might be tidier. But that would touch other screens, which probably hardcode their own URLs too and still need a look, so I'll leave it for a separate cleanup. The host and paths stay the same. A test should confirm that both the send request and the messages request hit the HTTPS endpoints. It should also check that a failed send still puts the message text back.